CameraReviewFragment and many other classes cannot be built by the dependency graph. Their constructors are not injectable, so they have to be wired up by hand. They should be constructible through the DI graph, so the fragment's multibinding under ProjectScope and the FragmentFactory can produce it without manual provider code.

CameraReviewFragment has a plain primary constructor that takes a ProjectScopedAnalyticsDatasource, a CameraReviewViewModel.FactoryFactory and a NavigationHelperFacade. It is already annotated with @FragmentKey and @ContributesMultibinding(ProjectScope::class, Fragment::class), and the class comment says it must be created through a FragmentFactory. A multibinding contribution still needs Dagger to know how to construct the class. Without an injectable constructor, something else has to supply it, probably a hand-written @Provides somewhere. I'll mark the primary constructor with @Inject and import javax.inject.Inject. Then Dagger can build it from the three dependencies, as long as each is bound in ProjectScope or a parent scope.

The same pattern applies across the codebase: RefreshTokenTimeManager, IssueLogUpdater, AllFormsFragment, TagsRepository and others get @Inject constructors, and ProjectsMapper gets a Java @Inject. Any module that still provides these classes by hand probably needs a look, since it would create duplicate bindings. A graph-compilation test that resolves the fragment map under ProjectScope should pin this down.